The challenge screen fragment no longer builds against the current base fragment, the support Fragment API and the shared helper classes. It still calls short, unclear methods for the host activity, the context, starting an activity and the destroy callback. It also uses older accessor names on the analytics, plan-repository, preference and exercise-state helpers. The sibling fragments are being brought onto the standard names at the same time. This one needs the same treatment so the app compiles again. The five challenge cards, the time and kcal labels and the native ad slot must behave exactly as they do today.

The fragment currently reaches its host through `k()` and `j()`, launches the prepare screen with `a(intent)`, and overrides `x()` only to call `super.x()`. The names are unclear, and they probably no longer resolve now that `LazyFragment` and its subclasses use the regular lifecycle and accessor names. The same goes for the helper calls: `Analytics.get`, `PlanRepository.get` with `getBeginnerPlans`, `getIntermediatePlans` and `getAdvancedPlans`, `AppHelper.getBoolean`, and `ExerciseState.getTotalSeconds`. `PlanFragment`, `TrainFragment` and `BmiReportFragment` are moving to `getActivity()`, `getContext()`, `startActivity`, `onDestroy`, `onDestroyView`, `Analytics.getInstance` and `AppHelper.getBoolean2`. This file has to follow the same mapping or the build stays broken.

I could add small shim methods named `k()`, `j()` and so on to `LazyFragment` and leave this file alone. That would keep unclear names alive across every fragment, and the siblings are already dropping them. So I use the framework methods directly. I keep the split between the two host accessors as it stands. The preference reads that went through `j()` become `getContext()`, matching what `BmiReportFragment` and `PlanFragment` do. Everything that went through `k()` becomes `getActivity()`, including the `Intent` constructor, the `AdManager` calls and the `ExerciseState` constructor. `x()` becomes `onDestroy()` and still only calls super. `a(intent)` becomes `startActivity(intent)`.

The plan lookups in `updateTimes` need the most care. Cases 7 and 8 keep the morning and evening lists under `PlanRepository.getInstance`. Cases 4, 5 and 6 now read `getDailyFullPlans`, `getDailyStrengthPlans` and `getDailyAbsPlans`. I still need to check in the repository that these are the same lists the beginner, intermediate and advanced cards showed before; the analytics labels in `onClick` stay "beginner", "intermediate" and "advanced". Likewise `getTotalTime` on `ExerciseState` must return seconds, not milliseconds or minutes. The kcal figure is `sec / 2` in integer division, and the minutes label is derived from the same value, so a unit mismatch would silently skew both labels.

Some behaviour must not move. The ad reload guard keeps its condition: `lastAdTime == 0` or more than 900000 ms since the last stamp. The pay flag is read with a default of false. `lastAdTime` is stamped whether or not the load ran. `notifyPlaceVisible` and `notifyPlaceHidden` stay paired on "Routine_tap", the same key passed to `loadAd`. An unknown case or an empty plan list still leaves both text views untouched, because the null and size check is unchanged.

`getActivity()` returns null once the fragment is detached. Two paths can run late: `onAdLoaded` inside the `AdListener`, and possibly a click arriving during teardown. The old accessor was used in the same spots, so I am not changing exposure here. It is still worth a look whether `AdManager.get` and `Analytics.getInstance` tolerate a null argument. The other files, including `TrainFragment`'s imports moving to `AdManager`, `AdRequest` and `AdListener`, have to land together with this one, since none of them compiles alone.

A test should check that each of the five cards starts `LBFChallengePrepareActivity` with `extra_exercise_case` set to 7, 8, 4, 5 or 6 respectively, and logs the matching "challenge_click" label. Given a plan of known length, `updateTimes` should set kcal to half the total seconds, and an empty list should leave both views unchanged. A visibility cycle should produce one visible and one hidden notification on "Routine_tap", and a second visibility within 15 minutes should not trigger another ad load.